The shared launcher used by the Robolectric screen tests can only start a screen with a bare launcher intent, and it returns just the finished Activity. Tests therefore cannot start a screen the way it is opened in real use, for example with extras such as a notification tap would carry. They also cannot drive the screen's lifecycle afterwards (pause, resume, recreate, destroy). We want the launcher to accept extras for the starting intent and to give the test control of the launched screen's lifecycle. The command-line start should keep working as it does now.

Right now `launch(host, screen)` queries the package manager for launcher activities whose class name ends with "." plus the screen name. It builds an intent from the MAIN/LAUNCHER one, calls `Robolectric.buildActivity(...).setup().get()`, idles the host and returns the Activity. The `ActivityController` is thrown away. So a caller cannot later pause, stop or destroy the activity through Robolectric's lifecycle. There is also no way to put anything into the intent before `setup()` runs, and that is when `onCreate` reads it.

I'll have `launch` take an `Intent` of extras and merge them into the launch intent with `putExtras` before building. It will return the controller, not the activity. I prefer a whole Intent over a Bundle because callers can pass `new Intent()` when they have nothing to add. Taking the extras from an Intent also matches how extras get built elsewhere. Returning the controller is better than returning both values, because `get()` on it still yields the activity. `start()` becomes `launch(host, screen, new Intent()).get()`, so the printed output and the play path behave as before. The not-found case still throws `IllegalArgumentException`. `setup()` and `host.idle()` still run before returning, so the screen is resumed and idle as it is today.

The test class that calls `launch` needs updating. It should keep the controller and read the activity from it, and get an overload that forwards extras. Tests should check that an extra passed in reaches the started activity's intent. They should also check that the returned controller can destroy the screen cleanly.